Several view binding classes and their annotated views still look up view IDs through `R.ViewIds` rather than the standard Android `R.id` class. One example is the binder for `MedicineUploadView`. The rest of the build expects `R.id`, so these references are out of step with the resource class. They should point at `R.id` so that the bindings for the photo, delete and name views resolve the same resources as everywhere else. Binding and click behaviour must stay unchanged.

Right now `MedicineUploadView_ViewBinding` passes `R.ViewIds.iv_vpu_photo`, `R.ViewIds.iv_vpu_delete`, `R.ViewIds.tv_vpu_name` and `R.ViewIds.rlt_vpu_photo` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The view class uses the same `R.ViewIds` constants in its `@BindView` and `@OnClick` annotations and in the `switch` cases. It is unclear why that nested class exists. The IDs themselves have ordinary names, so the fix is to reference `R.id`, which is where Android places view IDs. I'll keep the same identifier names, the same field message strings, and the `DebouncingOnClickListener` wiring for both the delete view and the photo area.

A few other files do the same thing. Some import `com.ixnerix.yst.R.ViewIds` and write bare `ViewIds.x`, including the `SearchFriendView`, `PublicLessonItemView` and `RedIndustLessonTaskItemView` binders. Those need their import changed to `R` and each reference rewritten as `R.id.x`. The annotations and `switch` labels in `MedicineUploadView` have to change together with its binder. The `case` labels need compile-time constants, and that holds for `R.id` in an application module, though it is probably worth confirming this module is not a library. I should also search the project for any leftover `ViewIds` usage. A useful test inflates `MedicineUploadView` and checks three things: `ivPhoto`, `ivDelete` and `tvName` are non-null, a click on the delete view reaches `onClick` with that ID, and a click on the photo area reaches `onClick` with the `rlt_vpu_photo` ID.